MyPlanActivity looks up its views through R.ResourceIds, which is not the id class that Android's generated R provides, so the project does not compile. The lookups of the recycler, back button, travel layout and travel button should use the standard view ids so the build succeeds again.

In onCreate, MyPlanActivity calls findViewById with R.ResourceIds.recycler_images, back_btn, travelLayout and buttonTravel. Android's generated R class puts view ids in the nested class R.id, so these references cannot resolve. The same wrong form, and a sibling form R.ViewIds, shows up across other activities, adapters and fragments, such as MyTimelineActivity, MyChatAdapter, FeelAdapter and GameSchemeFragment. The fix is mechanical: point each lookup at R.id with the same identifier.

I am not introducing an alias class or wrapper. The layouts already declare these ids, and R.id is what the toolchain generates. The ids themselves stay the same, so the layout XML probably needs no edits, though I still need to confirm that each name exists in activity_my_plan. Other files need the same sweep. Some also have unrelated fixes, like a package import or a listener class rename. The real check is that the module builds and the screen inflates without a null view.